The auto-assignment preview endpoints for storage snapshot management policies, both for a new policy and for an existing one identified by guid, always return an empty list. A user who is setting up a policy therefore cannot see which storages it would pick up. The preview should list the storages that are stored, the same way the storage backup policy preview does, so users can check a policy's scope before they save it.

At present getAutoAssignmentPreview and getAutoAssignmentPreviewForExistingPolicy in StorageSnapshotMgmtPolicyController both return List.of(). The existing-policy variant calls EntityStore.get on StorageSnapshotMgmtPolicy first, and that call probably makes an unknown guid fail with a 404. I keep that lookup in place so the existing-policy preview still rejects unknown policies, and I only replace the empty return. Storage policies have no project scoping here. The VM controllers filter virtual machines by project through listProjectsForAutoAssignment, but that pattern does not apply to storages. For them a plain EntityStore.list(Storage.class, null, AutoAssignResultPreviewListRecord.class) fits, and it needs an import of the Storage entity.

StorageBackupPolicyController already has the same change, so the two storage policy types behave alike. The request body is not used to narrow the result, so both endpoints return every stored storage. I should check that EntityStore.list maps Storage to AutoAssignResultPreviewListRecord properly, and that passing null means no query parameters. The test for the backup controller creates a policy and a storage, then posts to both preview paths and asserts a 200 status and that the storage guid is in the body. A matching test for the snapshot management controller should check the same things.